The selection-animation helper still names its continuation, Unit and suspension-marker types from packages that the rest of the project does not use. Animatable's animateTo and snapTo probably expect and return the project's own types. It should use the same types as its collaborators so it compiles cleanly and reports suspension correctly, with no change to how it picks or runs animations.

Today animateSelection chooses a TweenSpec, with the incoming interaction taking priority over the outgoing one. If a spec is found, it calls Animatable.animateTo. If not, it snaps with animatable.snapTo. It returns either the suspension marker or Unit. The parameter type is kotlin.coroutines.Continuation, the result is kotlin.Unit.INSTANCE, and the marker check uses kotlin.coroutines.intrinsics.CoroutineSingletons. The neighbouring code is moving to the project's own runtime.Unit and suspension.CoroutineSingletons types, and this method still mixes in the old names. I will switch the parameter to continuations.Continuation and the Unit and marker references to runtime and suspension. I will not add wrappers or casts, because a plain type swap keeps the method's logic exactly as it is.

The subtle part is the marker check. It is a reference comparison (==), so it only works if COROUTINE_SUSPENDED is the same object that animateTo and snapTo return. A mismatch would never match. A suspended call would then hand back Unit and the caller would wrongly carry on. I still need to confirm which marker Animatable uses. A test should cover three cases: when animateTo or snapTo suspends, the marker comes back unchanged; when either completes at once, runtime.Unit.INSTANCE comes back; and when both interactions are null, the method takes the snap path.